The field `presenter2` in the contact and colleague detail screens has an unclear name. It sits next to `presenter` and hides what it does: it handles jumping to a user's page. It should be renamed to say that it navigates, so these screens are easier to read and maintain.

In ContactsDetailActivity, `presenter2` is passed as the third argument to `ContactLinkPresenter`. When the user taps `user_dynamic_btn`, the code calls `presenter2.onFlagChanged(userId, true)`. ColleaguesDetailActivity uses the same field to open a user's detail page from a praise avatar or the creator image. Each screen also has a separate `presenter`, so the name `presenter2` hides the field's role, which is navigating to a user. Renaming it to `navigator` makes each call site explain itself.

This is a pure rename, so behaviour should stay the same. The same arguments reach `onFlagChanged` and `ContactLinkPresenter`. The field is probably declared and assigned in a shared base class or another file, so that declaration must be renamed too, along with every other screen that still uses `presenter2`. Any leftover reference will fail to compile, which makes them easy to find. A test should check that tapping the dynamic button, a praise avatar or the creator image still navigates to the right user id.